DeferredAction2 still calls opaque helpers such as v4.a_2.p, s6.z_2.t/u, s6.u_2.w with r6.d_2, and m7.j_2 with u7.f_2.a wherever it builds sets and maps, toggles a feature filter, or matches a pattern. Nobody can tell what these branches do without tracing those helpers. The branches should read as plain Kotlin and behave exactly as they do today, so the deferred actions can be reviewed and maintained.

Several branches of DeferredAction2 go through unclear helpers. Branch 3 builds the key set for pager.removeByKeys with v4.a_2.p(id). The feature-filter branch toggles membership with s6.z_2.t or s6.z_2.u, depending on whether features already contains the feature. The history branch saves s6.u_2.w(r6.d_2("terms", "")). The else branch casts the target to m7.j_2, builds a matcher from its k field and passes that matcher, 0 and the input to u7.f_2.a. Given how they are used, these are most likely setOf, set minus and plus, mapOf with a pair, and Regex.find from a start index. I plan to use those standard calls directly. The other option is to wrap the helpers under better names, but that keeps a second path nobody needs.

Some things must not change. The toggle must still remove an existing feature and add a missing one. The history save must still be skipped when historyStore is null, while the focus, sheet and toast steps still run. The regex branch must still start at index 0 and return the match result rather than Unit. Callers of this branch may need a look, since they probably expect a nullable MatchResult. Tests should pin down that a feature filter toggles both ways, that the saved map is exactly "terms" to an empty string, that removeByKeys gets a one-element set, and that matching returns null when nothing matches.